The editor's right-click menu setup needs tidying. It still refers to the prompt-template listener under its old package, and it hands possibly-null actions into the menu sections. The assistant's entries, such as "Add Selection to Chat", should reliably appear in the editor menu. Choosing one should put the selected lines into the chat context, with no null entries ever reaching a menu section.

Right now EditorContextMenuActions imports ChatPromptTemplateListener from com.github.cyvotia.template. The listener now lives under com.github.cyvotia.chat.input.prompt.templates and has become a fun interface, so the import needs to follow it. Separately, addActionsToGroup takes `vararg actions: AnAction?`. It looks up the target group through ActionManager, silently skips an unknown id, casts what it finds to DefaultActionGroup and spreads everything into appendSection. Its own comment admits appendSection also receives the null entries. I'd rather stop nulls at the boundary than have appendSection tolerate them. Tightening the parameter to non-null AnAction makes the compiler reject any caller that might pass one.

That means I still need to look at every call site of addActionsToGroup. Any that build an action conditionally or fetch one by id with a nullable result must filter or skip it before calling. I'll fix the comment so it no longer mentions null entries. A test should open an editor with a selection, wait for "Add Selection to Chat" to appear in EditorPopupMenu, perform it with the editor in the data context, and check that a SelectionReferenceComponent chip shows up in the chat window.